In the classmate list of the call-list screen, a row that loaded one classmate's photo and is then reused for a classmate with no photo can end up showing the wrong person's picture. This happens when the photo arrives late, and also when it was already shown. A classmate without a photo should always show the placeholder, never someone else's face.

The classmate adapter probably starts a Glide load into the row's back_pic ImageView when the classmate has a photo URL. When there is no URL, it probably just sets a default image, or leaves the view alone. Glide ties its pending request to the view. So if a row was asked for 王小红's photo and is recycled for 赵小刚 before the photo comes back, the late result still lands in the reused view. If the photo was already shown, the old drawable may simply stay. The fix belongs in the adapter's getView. For a classmate without a photo it should cancel any Glide request on that view, for example with Glide.with(...).clear(photo), and then set the placeholder. Setting the placeholder alone is not enough, because a pending load would overwrite it. I still need to check what the adapter does now.

The test has to cover both timings. For the first, it clears Glide's memory cache so nothing is loaded instantly, binds the photo row, rebinds the same view for the no-photo classmate, and lets the host idle. It then asserts that the drawable is non-null and not a Glide drawable. For the second, it waits until the Glide drawable is actually displayed, rebinds, and asserts the same.